Analytics events sent from the video player subclass (completed, paused, closed) look up the current media URI through a base-class property that no longer exists under that name. The player's source now lives under a different property. The subclass should keep reporting the correct video URI with each event.

VideoPlayerActivityImpl extends VideoPlayerActivity and sends three analytics events: COMPLETED from onEnded, PAUSED from sendPlayerAction, and CLOSED from finish. Each one passes videoSource?.uri?.toString() as the identifier. The source property in the base player activity is probably now exposed as `source` rather than `videoSource`. If so, these references break the build, or they point at stale state, and the events lose the URI they are meant to carry. The fix is to read `source?.uri` in all three places. The null-safe chain stays as it is, so a missing source still sends null instead of crashing.

I'm not adding a local alias or a compatibility getter in the subclass. Reading the base property directly keeps one source of truth. I still need to confirm that `source` has a `uri` field of the same type. A test should check that each of the three events reports the URI of the loaded source, and null when no source is set.